The order tests in this class are flaky around dialogs. After clicking something that opens a dialog, some tests read the latest shown dialog immediately and look up a button or list inside it. When the dialog has not appeared yet, or when an earlier dialog is still the latest, the lookup gives null and the test fails with a NullPointerException instead of a clear timeout. Every step that touches a dialog should wait until a dialog that actually holds the wanted view is showing, so the purchase, payment and state-change flows pass reliably.

Today the dialog handling in this test class is not the same everywhere. In the guarantee-trade flows, after clicking clktv_danbao_jiaoyi, the test waits with Backend.await until ShadowDialog.getLatestDialog() is non-null and then calls findViewById(R.id.tv_zhifu) on it. The withdrawal-form flow clicks rel_state and reads tv_zfb from the latest dialog with no wait at all. The choose helper grabs the latest dialog once, looks up lv_caozuo, and later reuses that same Dialog reference to find tv_zhifu.

The cause is that "some dialog exists" is the wrong condition. getLatestDialog can still return an older dialog from an earlier step, such as the first guarantee dialog, while the dialog we just triggered is still being posted on the looper. In that case findViewById returns null and click or lv.getAdapter() fails. The rel_state path has no wait at all, so it depends purely on timing. The condition I actually care about is that the latest dialog contains the id I need.

So I want one helper that takes a view id, waits through Backend.await until the latest dialog is non-null and its findViewById(id) is non-null, and then returns that view. Each dialog interaction then becomes a single call: tv_zhifu in both guarantee flows, tv_zfb in the form flow, and both lookups in choose. I considered keeping the plain non-null wait and adding a sleep or a looper idle call, but waiting on the concrete view describes the intent directly and reuses the polling Backend already has. In choose, I look up tv_zhifu again instead of reusing the captured Dialog. That way, if clicking an item changes which dialog is latest, the confirm button is still found. Once nothing references Dialog directly, its import goes away.

One edge case is that the helper calls getLatestDialog three times, twice in the wait and once to return the view. A new dialog could show up in between, but in these synchronous Robolectric flows that is unlikely. A dialog that is dismissed but still the latest would also pass the check. That is tolerable here, since the tests click right away. The existing tests are the check. The guarantee-trade, payment and order-state flows should pass consistently, and a missing dialog view should now show up as an await timeout rather than a NullPointerException.